The app routes events through an in-house wrapper, EventBusHelper, in some places and through greenrobot's EventBus in others. The wrapper should go away, and every post, register and unregister should use greenrobot's default bus directly. Events should then travel over one consistent bus, and the wrapper should no longer need maintaining.

When CallRemindSetActivity is finishing, it posts a CallSwitch carrying jewelryNotifyModel.isNotifySwitch() through EventBusHelper.getInstance(). Elsewhere, subscribers register through either EventBusHelper.getInstance() or getDefault(). Other screens receive this sync through @Subscribe methods from org.greenrobot.eventbus, so the helper is probably a thin front for the default bus. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I'll leave the isFinishing() guard alone, so the post still fires only once, on close, and not on every pause.

This only works if every place that registers and unregisters moves at the same moment. That covers WearClientService, NotifyActivity, ReminderSettingsActivity, HomeBaseActivity and the home holders, plus the files not touched here. If the helper had held its own bus instance, a half-finished migration would lose events silently. I'll need to check that no EventBusHelper references are left. A test should confirm that closing this screen delivers one CallSwitch, with the current switch value, to a subscriber registered on the default bus.